The Fighter class reads poorly in a few places. Local variables carry names that mislead: the melee hit routine calls the unit it strikes a "partner" when it is really the found target. The range check calls a horizontal gap between two hit rectangles a "manhattanDistance". Some declarations are split from their first assignment for no reason. The range check also assigns its left and right rectangles twice. This is a cleanup: the code should say what it means, and game behaviour must stay exactly the same. Similar tidying is happening across related classes.

In hitPartner, the local named partner holds whatever findTarget returns. It only gets takeHit when the fighter is melee and the result is non-null and active. Elsewhere "partner" seems to mean a distinct concept, since launchProjectile is given getPartner(). Reusing the word here invites confusion, so I'm renaming the local to target.

In isInRange, the melee branch first sets leftRect and rightRect to this fighter's and the other fighter's collision rects. It then immediately reassigns them inside the if/else on getSpriteX. The first assignment is dead, so I'm dropping it.

The variable manhattanDistance holds the absolute difference between the left rect's right edge and the right rect's left edge. That is a one-dimensional gap, and the comment already calls it a gap. Renaming it gap makes the comparison with attackRange read naturally. The comparison itself stays strictly greater-than, so a gap equal to attackRange remains in range, as the comment's example says.

Two spots split a declaration from its first assignment for no reason: the rear-unit lookup for levels 3 and 4 in the sprite positioning code, and the ProjectileSprite cast in onDeath's loop. I'm merging each into a single statement. I considered restructuring these further, for example turning onDeath into an enhanced for over projectiles. I'm holding off, because the loop uses elementAt on what is probably a Vector, and I don't want to change iteration semantics in a pass meant to be behaviour-neutral.

One thing to check: the removed early assignment in isInRange must not be the only place leftRect and rightRect get set on some path. Both branches of the getSpriteX comparison assign them, so the compiler's definite-assignment check will confirm it. Nothing outside the method body changes, so callers are unaffected.

The same kind of renaming is going on in CombatUnit, Stage and Creature. None of it touches Fighter's public signatures.

For tests, isInRange is worth pinning down for melee fighters on either side of the target. One case should have a gap just at attackRange and one just over it, so the boundary behaviour is held fixed. hitPartner should still skip null or inactive targets and non-melee fighters.